When a work order's coupon-bearer value (workCouponSettleBear) is empty or not a number, binding the work list item throws NumberFormatException and the list breaks. Such values should count as 0, the same as null, so items still display with correct pricing.

In WorkInfoAdapter, the price info is built from LocalWorkInfo. A null getWorkCouponSettleBear() is replaced with "0", and then Integer.parseInt runs on whatever string is left. The comment even says the stored value must be a decimal integer string. An empty string or any non-numeric text from the data therefore throws during binding. The null default only covers one bad case. I'll wrap the parse and fall back to 0 on NumberFormatException, and keep the null check ahead of it. Checking for empty or numeric strings ahead of time would mean guessing at formats. Letting parseInt decide and catching its failure covers every case at once. Whitespace-padded or out-of-range values will also fall to 0.

The same parse appears in the V2 adapter, the project adapters, the Kotlin recent adapter and the detail info classes. All of them need the same fallback so they behave alike. Tests should check that null, "", "abc" and "1" map to 0, 0, 0 and 1.